Several problems on the cure application screen need fixing. When the pupil-list reply has no "data" field at all, the screen fails instead of showing the "no pupil" message. The pupil popup is built once, so it keeps showing an old list of pupils. If the pupil-list or dictionary request fails, the loading dialog never closes. After switching to a cared-for person who does not need drug cure, the old cure-time choice stays behind. View bindings are also never released when the view is destroyed.

Right now the pupil-list success path calls responseDataObject.get("data").isJsonNull(). A reply with no "data" key makes get return null, so that call throws. The nearby comment already says a missing element and an empty one should both end in the has_no_pupil toast. I'll check has("data") first so both cases end there. The popup code only builds pupilListPopup when it is null. After the first tap the anonymous ListPopupwindow keeps its first list of pupils. I'll dismiss any existing popup and rebuild it on every reply. I'll keep the braces of the old block so the anonymous subclass body stays the same. Deleting the field would mean checking where else it is read, so I'm not doing that.

onError2 only shows a toast. The success paths for the pupil list and dictionary query probably open and close a loading dialog. On failure it stays open, so I'll call dismissLoadingDialog for those two request types only. Other types may handle their dialogs another way, and I don't want to touch them. In the branch that hides mDrugCureLl and mProtocolLl, drugTime and the mDrugCureTv text keep the earlier choice. I'll put back the choose_cure_time hint in the text_hint color and set drugTime to -1. I still need to check that -1 is what the submit check treats as "not chosen".

For butterKnifeUnbinder, I'll add onDestroyView to unbind and set the field to null. That way the fragment stops holding views after they are gone. Tests should cover a reply with no "data" key (toast shown, no crash) and two replies with different pupils (the popup shows the second list). They should also check that an error on either request closes the dialog, and that switching to a no-drug person resets the cure-time text and drugTime.